SavedState implements Parcelable and can be written to a Parcel, but it cannot be read back. Android needs a way to recreate it when restoring state, so that a parceled instance returns with its records, order, tracks, selection and position intact.

SavedState has public fields for records, order, tracks, selection (defaulting to -1) and position, plus describeContents and probably a writeToParcel. It has no static CREATOR, though, and Android needs that field to unparcel any Parcelable. Without it, restoring the saved state fails at runtime. I'm adding a CREATOR that delegates to a private constructor taking a Parcel. Once any constructor is declared, Java stops supplying the implicit no-arg one, so I also need an explicit public no-arg constructor to keep existing call sites compiling.

The read order has to match writeToParcel exactly: the typed array of ParcelableItem, then the int array, then the typed array of BackStackRecordState, then two ints. I still need to confirm writeToParcel uses writeTypedArray and writeIntArray in that sequence. It would also be worth checking whether createTypedArray's result type needs the casts at all. A test should write an instance, including null arrays and a non-default selection, to a Parcel, reset the data position, unparcel it through CREATOR, and assert that every field round-trips.